The blood sugar and blood oxygen type picker dialogs fill their adapters through an unclear single-letter method, `r`, that hides what happens to the list. They should use the adapter's plainly named list-setting call instead, so the code reads clearly and the dialogs keep showing the full list of types.

DialogHelper builds two picker dialogs, one for blood sugar and one for blood oxygen. Each creates a BaseQuickAdapter subclass (BloodSugarTypeAdapter or BloodOxygenTypeAdapter), gives the RecyclerView a LinearLayoutManager, attaches the adapter, and then hands the list of BloodStatusBean items over through `r(list)`. What `r` does is unclear from its name. I take it to be the call that replaces the adapter's data, but the name gives no hint of that. I am switching both call sites to `setList(list)` so the intent is plain.

I still need to check that the BaseQuickAdapter version in the project exposes `setList`. I also need to confirm it replaces the data the same way `r` did and does not append to it. Both adapters start empty here, so either behaviour gives the same visible result. The rest of each dialog's setup stays as it is: content view, cancel-on-outside-touch and cancelable. A simple check is to open each dialog and confirm every passed type appears once.